The two click listeners on the main screen's arrow buttons are named ImageButtonClickListener and ImageButtonClickListener2, which says nothing about what each one does. Give them names that state their purpose (fast-link page versus login/contact steward), so readers don't have to open each class to tell them apart.

In Main.bindImageButtons, the quick-action button (button3_quickaction, held in a variable named btnBarcode) gets an ImageButtonClickListener2. The back button (main_back_imagebtn) gets an ImageButtonClickListener. Only the Javadoc on each class explains the difference. The right arrow opens the fast-link page. The left arrow opens the login page, or the contact steward when the user is already logged in. A numeric suffix is a poor way to tell two behaviours apart, so I'm renaming the classes to MainFastlinkClickListener and MainLoginOrStewardClickListener. The names are prefixed with Main because both classes take a Main activity.

This is a rename only. The constructors and fields stay the same, so behaviour doesn't change. The class declarations, constructors and file names move together, and in Main I need to update the imports and the two constructor calls. Other code may still refer to the old names, so I still need to search the project for them. The btnBarcode variable name is also misleading, but I'm leaving it alone here. The test is simply that the project compiles and both buttons still go to the same screens.